The two `isUserAllowed` overloads in `AuthenticationFilter` each declare a boolean flag that starts false, is never changed, and is returned at the end. That reads as if a computed result is returned. Make the final failure result explicit without changing behaviour.

Both overloads, the one taking a password and the one taking a role set, start by setting `isAllowed` to false. They then run a try block that builds a `ClusterUtil`, log the exception message through `Trace.out` on failure, and finally return `isAllowed`. Nothing in the try block assigns the flag, which is why it can go without breaking compilation. Any success path must leave the method from inside the try. So the trailing return always yields false, whether it is reached after an exception or after falling through. A reader, or a static checker, sees a variable that looks like it carries a decision but is really a constant.

I could wire the flag into the try block and return it once at the end. That would restructure the control flow for no gain, and it risks changing which paths grant access. Deleting the declaration in both methods and returning false directly keeps every path identical and says plainly what happens. Nothing outside these methods refers to the local. A test should check that each overload still returns false when `ClusterUtil` throws or the user does not match, and still returns true on the success path.